When auto-reading ID cards, a timeout from the reader (for example, when the device does not answer) stops the auto-read loop for good. A card placed on the reader afterwards is never read. Auto-read should report the timeout and then keep polling, so it recovers without a restart.

Today, when a read times out, the timeout handlers in IDCardManager only forward onTimeout to mIDCardCallback. Nothing schedules the next MSG_AUTO_READ, so a single silent response ends auto-read. My fix is to re-post MSG_AUTO_READ with a 200 ms delay in each onTimeout path while mAutoRead is set. That is the same way the loop already advances, and it leaves stop handling in place: stopAutoReadIDCard clears mAutoRead, which prevents a reschedule, though I should check that it also removes pending messages. In the write path, mWaitingCallback is set only after mSerialPortManager.write, so a fast reply arriving on the serial thread can be dropped. I'll set the flag first and make it volatile, since it is read from another thread.

The test makes the fake device silent and starts auto-read. It advances the main looper 3000 ms and asserts that the first failure recorded is "timeout". It then makes the device respond, puts a card on it, advances the looper by 200 ms, and waits until a card is delivered.